When documents are posted through the update chain with an explicit empty "data_source" value, the indexed document should end up carrying the data source id given by the fm.ds request parameter. Nothing pins this down today, so a regression could silently leave documents untagged.

The integration tests in ProcessorJobsTest post JSON to a core's update handler with update.chain set to cv-update-chain and fm.ds set to a data source id made by coreWithDataSource. This case is not covered: a document that arrives with "data_source" present but set to "". The chain should treat an empty value like a missing one and fill in the id, not keep the blank. I have not confirmed what the processor does today, so that still needs a look; if the empty string survives, the chain also needs a fix.

I add a test alongside the existing ones, reusing coreWithDataSource, post and waitForDoc rather than calling the processor directly, so the whole chain and the commit are exercised. It uses its own core, it_pop_empty, to stay apart from other tests. It checks for a 200 status, with the reply in the message, and then that the stored data_source equals the id.